The member info screen always shows the linked-account area, even for members who joined by email and have no linked account. The area should stay hidden for them. Also, a playlist's empty view should disappear once the playlist has items instead of lingering.

In the member info branch of ResultObserver, the code first decides whether there is a linked account. If there is none, it hides linkedAccountLayout and sets contentLayout's margin to zero through the g0 helper. Right after that block, though, it unconditionally sets the layout visible again and applies a 40dp top margin. That overrides the hidden case, so an email-only member still sees the linked-account section. The fix is to drop the unconditional reset and let the earlier branch's decision stand. I want to leave the showing case in the other branch alone rather than add a new flag. The certification summary that follows does not depend on this.

In the playlist case, emptyView is shown and the code returns when the list is empty. When the list has items, nothing hides emptyView, so it probably stays visible after content arrives. Setting it to gone on that path fixes this. For a test, check that linked_account_layout is not shown for the email member on the profile screen.